When a storage factory is set up with only some aliases configured, asking it whether any data exists should still report data that was saved under a different alias. Without a test for this, that behaviour can quietly break, and a non-empty store would then look empty.

In this test class, `factory()` builds a `UvStorageFactorySPI` that configures only the "mail" alias through "storage.mail.content-type". I want a separate factory configured only with "storage.inbox.content-type" to look at the same backing store and still say it holds data. The risk is that `containsAnyData` probably checks only the aliases listed in the factory's own configuration. If so, data under "m1", stored via the mail-configured factory, would be missed, and a caller using an inbox-only factory would treat a populated store as empty.

The test stores "<a/>" under "m1" through an `ExtendedStorageFactory` wrapping `factory()`. It then builds a second SPI with the same `PayrollServerSpec`, `LoaderFactory` and `SaverFactory`, but only the inbox alias configured. After `initialize()`, it asserts `containsAnyData()` is true. Whether `containsAnyData` already covers unconfigured aliases is something I still need to check, and it may need to change so this assertion holds.